The Robolectric test suite names its shared helper after a numbered list of "jobs", and each test class opens with a Javadoc line like "Job 3, the splash screen…" or "Jobs 8 to 12: …". Those numbers refer to a list that lives outside the code. A reader has no way to map them, and they go stale whenever the list changes. The helper's name also doesn't say what it provides: the host activity, launching, awaiting and reading the latest toast. Each class comment should simply describe what the class covers, and the helper should be named for its role.

Right now every Robolectric test reaches shared plumbing through a class called Jobs. In this splash test, launchSplash takes the application context from Jobs.host(). The login-success case waits with Jobs.await until a started activity is peeked. The refused, failed and offline cases compare Jobs.toast() against the fixed Chinese messages. Other test classes use the same helper, and some also call Jobs.launch. The class comment here reads "Job 3, the splash screen…". AppTest, ActiveGroupActivityTest, ForgetPasswordActivityTest and WebPagesTest carry similar numbered labels.

The real problem is naming. "Jobs" and the job numbers point to an enumeration that is not part of the code. The helper's actual job is to supply a host activity and let tests observe what the app does on it. So I'm renaming it to Host: Host.host(), Host.launch, Host.await and Host.toast read as "the host activity and what it shows". I'm also rewriting each Javadoc to drop the numbering and keep the description, so this one becomes "The splash screen, the manifest's launcher, opened as the system opens it." I could have kept Jobs and only cleaned up the comments. That would still leave a name whose meaning depends on the missing list, so I'm renaming both.

This is a mechanical rename. Every call site in each test file has to change together with the helper class itself, or compilation breaks. That includes the WebPagesTest and ActiveGroupActivityTest launches, the ForgetPasswordActivityTest sure() helper, and AppTest's getNewVersion call. The helper class file probably needs its own rename and a comment pass. I should also search the test tree for any other remaining Jobs reference or "Job N" comment. Behaviour must stay identical: the same waits, the same toast strings, and the same launcher-intent assertion that the manifest launcher is CacheActivity.

No new test is needed. Confirmation comes from the existing suite compiling and passing unchanged. For this file that means the saved-login path still reaches MainActivity with the expected nickname, and the wrong-password, server-stopped and offline paths still open LoginActivity with their toasts. The isNetworkConnection flag must still be restored to true at the end, so later tests are unaffected.